The permission launcher in DefaultPDFViewerActivity is typed with a project-local wrapper instead of the AndroidX Activity Result launcher type. It should use the standard AndroidX type, matching the other PDF and map screens, so permission requests go through one consistent API.

Right now DefaultPDFViewerActivity declares its public permissionLauncher field as PermissionLauncher<String[]>, imported from the unnamed package. The other screens that request permissions, such as PdfInformeTicketActivity, PdfFacturaActivity, PdfInformeActivity, MapaOficinasFragment and KitContext, are all moving to androidx.activity.result.ActivityResultLauncher. In KitContext that value comes straight from activity.registerForActivityResult, so the AndroidX type is the one that call already returns. If this activity keeps the wrapper type, LocationPermissions and similar helpers would have to accept two launcher types. So I change the import and the field type and leave everything else alone. I am not writing an adapter, because that would keep the duplicate type in place.

Whatever assigns this field, probably a registerForActivityResult call in initContent, still needs a look to make sure its result fits ActivityResultLauncher<String[]>. The same goes for any caller that passes the field to LocationPermissions.requestPermissions. A build check is enough to cover this, and I would also test that a permission request from the viewer still launches the system dialog.